The birthday frame editor's activity fields have misleading names. The frame id is called selectedSlot, the pattern resource is selectedItemId, the downloaded base bitmap is loadedBitmap, and the tapped photo sticker is canvasData. Readers and tests can't tell what each field holds. Each name should say what it stores.

DownloadBitmapTask2 dismisses the progress dialog when it finishes. It then checks that the slot from the "frame" intent extra is non-zero and that the download succeeded, and only then applies the bitmap. It stores the bitmap in loadedBitmap, sets it on canvasView with selectedSlot, rebuilds the images from selectedItemId, reselects the slot and invalidates. None of the names say what they hold: selectedSlot is a frame id, and selectedItemId is a pattern drawable. I'll rename them to frameId, patternResId and downloadedBitmap, rename selectSlot to selectFrame, and rename canvasData to selectedPhoto. I'll also update the comment that names the fields.

This is a rename only, so the zero-frame and null-result guards and the order of calls stay exactly as they are. Every user has to move together: DownloadAndApplyTask and its doc comment, ImageButtonClickListener, onActivityResult, and probably other tasks and listeners I still need to grep. The text-dialog views get clearer names at the same time. Editor84Test should keep its current assertions under the new field names, such as frameId matching frameIds[2] and patternResId after a pattern click. It still needs to compile and pass.